The FSM state-configuration classes cast the state builder to opaque types (ha.l_2) and build event matchers with ha.n_2. That makes handler registration hard to read and maintain. They should use the readable DSL types for the state builder and event matcher, with behaviour unchanged.

Today L in EditProfilePersonalDetailsFsmStateBuilder casts its argument to ha.l_2. It then calls b with an ha.n_2 wrapping EditProfilePersonalDetailsEvent.UpdateProfilePersonalDetailsRequestComplete.class, plus an EditProfilePersonalDetailsUpdateHandler built from the state and this.fsm. The names ha.l_2 and ha.n_2 say nothing about their roles. The same pattern repeats in the other state configs (SelectCityStateConfig, ErrorStateConfig, TransactionDeleteStateConfig, the complaint registrars and others). The fix only helps if every one of them moves to StateBuilder and EventMatcher from app.fsm.dsl together.

This is a type and import rename only. The single registration, the handler, and the ep.n_2.a return stay as they are. I leave rp.j_2, qp.d_2 and ep.n_2 alone to keep the scope small. I still need to check that StateBuilder.b accepts an EventMatcher and the handler types as before. The handler constructors that take the state must now accept StateBuilder. A test should pin down that UpdateProfilePersonalDetailsRequestComplete still reaches the handler and that other events stay unhandled.